In the order summary built by BackendStub, the "oc" count is computed separately from the "seat" list in the same response. The count should always equal the number of seat entries returned, so clients showing both never see the two disagree.

The mapping lambda splits the order's "dates" string on commas and adds one entry per date, formatted as the date plus the "clstm" value, to seats. When it builds the result map, it splits "dates" a second time just to take the length for "oc". The two numbers agree only as long as the loop adds exactly one seat per date and seats starts out empty, which I believe it does but would want to confirm where it is declared. Any later change to how seats is filled, such as skipping blank dates or adding extra entries, would quietly make "oc" wrong.

Using seats.size() ties the count to the list actually sent out and avoids parsing the same string twice. I'll format it with String.valueOf, as before, so the field keeps its string type. Nothing else in the map changes. A test should build an order with several comma-separated dates and check that "oc" equals the size of "seat". It should also cover a single date with no comma, where "oc" should be "1".